The accompany-watch room module no longer lines up with the component it drives. The accompany-watch component's method names have been reworked alongside the other accompany component, but this module still calls the old ones for the panel click listener, resetting and dismissing, the first-time guide, the volume control and the agreement panel. The module needs to use the component's current names so the room page builds again. Users should see no change: the guide, volume control, agreement panel and error flow should behave exactly as they do today.

The module builds an AccompanyWatchComponent into the operate slot and then calls it in several places. It sets a PanelClickListener when the view is created. resetView resets the component and dismisses it. markFirstShowed checks whether the guide is showing, hides it and writes the "accompany_watch_first_showed" preference. showAgreementIfNeeded shows the guide. bindVolumeListener passes in the saved volume and a VolumeChangeListener2. showAgreement opens the panel with a PanelItemListener. The debug path and showErrorAndStop both dismiss the component. The component's methods have been renamed, in the same way that AccompanyComponentImpl moved to names like addStatusListener, show and setTitle. So every one of these call sites now points at a method that probably no longer exists.

I will switch each call to the component's current name and change nothing else. The listeners passed in stay the same, and so do the preference key and the order of calls in each method: the stop event and toast in showErrorAndStop, the focus change and result report in the debug path. I won't add adapter methods to the component that keep the old names. That would leave two vocabularies for the same thing. The module is the only caller I need to fix here, though other callers of the component still need a check. The new names don't map one to one onto the old ones, so I need to confirm what each one means. The first-run guide now goes through isVolumePopupShowing, dismissVolumePopup and showVolumePopup. setVolume becomes showVolumeDialog. dismiss becomes dismissLoading. I still need to check that each of these does what the old call did, and not something visibly different such as opening a dialog when only a value was being set.

The comment in markFirstShowed still talks about the guide. It remains accurate as long as the volume popup is the guide. A test should confirm that the preference is written only when that popup is actually showing, and that nothing is written when markFirstShowed runs with no popup visible. It should also confirm that resetView, showErrorAndStop and the debug path all leave the component dismissed.